Gift list delivery only works for one consumer. The repository's callback type declares no method, so every delivery point casts the listener to the letter-chat gift fragment's receiver. Any other listener would fail with a cast error. Gift results should reach any registered callback directly.

Today `RalroVexRepository.GiftListCallback` is an empty interface. To hand over results, `GiftLoadRunnable` casts the stored listener to `LetterChatGiftFragment.GiftListReceiver` in both branches: on success with the repository's cached `gifts`, and on failure with null. The repository's cached path does the same cast. So the callback type exists but carries no contract, and the repository layer is tied to one fragment class. Any other implementer would throw `ClassCastException`.

I am declaring `onGiftsLoaded(List<Gift>)` on `GiftListCallback` itself and calling it directly. I prefer this to adding more `instanceof` checks or casts, because the interface is the natural place for the contract. The fragment's receiver probably needs to implement `GiftListCallback` with a matching method, and I still need to check that. Other call sites may cast too, so they need a look. The null-on-failure behaviour and the listener null checks stay as they are. A test should register a plain callback that is not the fragment type and check that it receives the list on success and null on failure, with no cast error.